PdfFile treats two entries with the same path as equal, but they do not hash alike. Hash-based collections such as sets and maps can therefore keep duplicates of one file. Entries that are equal by path should collapse to one in these collections, consistent with how the DAO treats a known path.

PdfFile overrides equals to compare only path, so PdfFile("a.pdf", "/d/a.pdf", 1, 10) and PdfFile("other", "/d/a.pdf", 2, 20) are equal. Its hashCode probably still comes from the data class, which mixes in name, date and size. That breaks the equals/hashCode contract. A HashSet or HashMap would keep both entries as separate members even though equals says they match. The fix is to override hashCode so it returns path.hashCode(), matching the rule equals uses. Changing equals to compare every field is not an option: the DAO test already relies on a second save of a known path being skipped, so path identity is the intended meaning.

In the DAO test, next to the existing check that saveResult returns -1 for a known path, I want an assertion that a hashSetOf holding those two entries has size 1. That pins down the hashing side of the contract. I also update the doc comment on equals to say that equal entries hash alike.